The option adapters for product variants are hard to read and maintain. Their callback getters return a narrower type than the field holds and force it with an unchecked double cast. Layout orientation is passed as a bare number, and local variables have meaningless numbered names. We want the code to be clear and type-honest, with no change in behavior.

In OptionAdapter, the field onFinalSelectedOptionValue is declared as Function1<? super HashMap<String, String>, Unit>. The getter instead returns Function1<HashMap<String, String>, Unit> through an unchecked cast via the raw Function1 type. OptionValueAdapter's getOnSelectedOptionValue does the same with String. The cast hides the real variance and adds compiler noise. I'll have each getter return the field's own declared wildcard type so the value passes through unchanged. Callers that assign the result to a raw Function1, like the click handler in OptionValueAdapter, still compile. Other callers elsewhere still need a look in case they relied on the narrower type.

The LinearLayoutManager call passes 0 for orientation. I'll use LinearLayoutManager.HORIZONTAL so the intent reads directly. It is the same value, so the value row still lays out horizontally. In OptionValueAdapter, locals like values2, list2 and list3 become valueList; each sits in its own scope, so reusing the name is fine. Nothing runtime changes, so existing behavior tests should simply keep passing. The things worth pinning down are the horizontal layout and that the selection callbacks still fire with the clicked value.